The company-offer test that puts the device in Tomsk hand-builds its own GPS fix: it creates a Location, pushes it through the shadow LocationManager and taps the current-location button itself. Other tests keep similar steps in shared helpers, and a private copy drifts from them and may not wait for what the map does with the fix. The test should locate the device through the shared main-map test path, tied to the expected street, and pass as before.

Today aPickupOnlyAnotherCompanyServesOffersToSwitchToIt takes the main screen as a plain Activity. It makes a GPS_PROVIDER Location at 56.46, 84.95 stamped with the current time, feeds it to the shadow of the application's LocationManager, and clicks current_location_button_clickable. Then it waits for a showing dialog and reads alert_message. The comment already says the point is Lenina avenue, 1 from the backend's streets.json, but nothing in the test checks that this is the address the map took.

I want one call to a main-map test helper, MainMapTest.locate, that takes the screen, the coordinates and the expected address "Lenina avenue, 1". That helper probably needs a MainActivity rather than a plain Activity, so I keep the result of MainMapTest.mainScreen as MainActivity. I still need to check that mainScreen returns that type and that MainMenuTest.leaveCrewSelection accepts it. Naming the address in the call means the fix is tied to the street the backend stub resolves, probably with a wait for it. I choose this over copying the Location code into another test, which is how it would drift. The same cleanup runs elsewhere: tapping a car class by name and opening a started screen each move into one shared helper.

Once the inline code is gone, the Activity, Location, LocationManager and RuntimeEnvironment imports have no users and come out. shadowOf is still imported. The Config with PlayServicesLocation stays, since locating may still go through it. The test should still show that, from Tomsk, a pickup-only Fast Cab user gets the offer dialog to switch companies, and the current company it reads stays the baseline for that.